The worker pool that runs background tasks for a game is not reliable across failures and game restarts. Once one task throws, a task queued after it may never run. Ending a game may also leave its worker thread alive even when it is idle, so threads pile up across starts. We want later tasks to keep running after a failure, and each game's worker thread to end with the game.

The test class already checks that a failing worker task gets logged as "worker task failed" through AndroidCustomLogger. It does not check what happens next. A task that throws inside the worker loop could kill the thread or leave it stuck, and then every later task queued with WorkerPool.getInstance().setRunnable never runs. I also suspect that a new game start does not stop the old pool's thread when it is idle, probably because it sits blocked waiting for work. I still need to read WorkerPool to confirm both causes. The fix is probably to catch failures per task inside the loop and to wake and end an idle worker when the game ends, rather than recreating the pool on each start and leaving the old thread behind.

The tests should cover both cases. In the first, one task throws and the next task still increments a counter within the waitFor window of 50 tries at 100. In the second, I capture the worker's Thread from inside a task and start the game again. That thread must then join within 5000 ms and no longer be alive.